Multi-circuit workouts in the player are broken: from the second circuit on, the first circuit's exercises are not repeated after the rest slot. Also, opening the sound-settings panel while paused wrongly restores the play button and resumes sound. Both should behave correctly.

In the circuit-building loop in PlayingActivity, each pass, starting with the first, replaces soundDurations with a new empty list. That discards the first circuit's durations, so the entries that should be copied are gone. The inner loop is bounded by soundDurations.size(), which grows with every add. After the REST slot, it keeps copying its own appended entries and probably never ends normally. My fix keeps the existing list and records its size once, before any circuit is appended. Each later circuit then appends a REST duration of 1 and an id of 0, followed by exactly that many first-circuit entries, with durations and ids taken from indices below the saved size. A test should check that a multi-circuit workout plays the first circuit's entries again after the rest.

setControlsVisible runs on both opening and closing of settingSoundView. Its doc says it only restores the play button and resumes both streams when paused. Because the check reads only paused, opening the panel while paused also triggers that branch. I'll make the branch require !visible and update the doc to say it happens on closing. A test should open the panel while paused and confirm nothing resumes.